The upload and request/response interfaces pass around a project-specific ConferenceRequest/ConferenceResponse pair. The code actually works with OkHttp calls, so the signatures should take and return OkHttp's Request and Response directly. That removes the mismatch and lets callers hand over OkHttp objects as they are.

FileUploader5 declares uploadFile and uploadFileAsync with a ConferenceResponse permission parameter. The implementing handler already reads the response as an OkHttp response would be read, through response.body and body.string(). The surrounding plumbing is OkHttp-backed too. OkHttpCallTracker builds a call from its session and awaits it, and FileUploader4 produces the upload request. The Conference types are therefore a layer that no longer fits what flows through. I could keep them and adapt at the boundaries, but every consumer already treats the value as an OkHttp Response, so importing okhttp3.Response and changing the parameter type is simpler.

The whole family has to move together or nothing compiles. That means UploadFileResponseHandler and its private readResponseBody, DialInInfoProvider.fetchData, SuspendAction.invoke, Callback2.onResponse, OkHttpCallTracker and FileUploader4. Any other callers that still build or pass Conference types probably need a look as well. Behaviour should stay the same. A test should feed a real OkHttp Response into the handler and check that the upload result is still parsed, and that a non-OK body is still reported as a failure.